The examine-mode walkthrough tests check that key screens open and show the right text, but they save no image of what those screens look like. The screens without a captured image are the takeaway shop detail, the offer detail, the "mine" tab, the settings screen, the account-and-safety screen and the order-success screen. Reviewers therefore cannot see how they render without running the app by hand. Each of these screens should get a named screenshot at the point the test reaches it, so the visual record covers the whole flow.

Right now ExamineModeTest walks through the takeaway flow and stops at each screen only as long as it takes to assert something. It waits for the shop name and address on MallTsShopDetailActivity. It opens MallTsDetailActivity and moves on without keeping the instance. It waits for "用户1052" on the mine tab and on ExamineSettingActivity. Then it opens ExaimeAccountAndSafeActivity and ends. In the order test, ExamineOrderSuccessActivity is opened, the stored order content is checked, and then the activity is used to tap tvDetail. The file already has a `picture` helper that takes an activity and a name, and that is the natural way to capture these screens. Writing a new screenshot mechanism would duplicate it.

Where each capture sits matters. It must come after the existing `waitUntil` for that screen, so the shot shows loaded data and not an empty layout. That puts the shop capture after the address check and the mine-tab capture after "用户1052" appears. The settings capture has to come after the text wait, but it also has to come before the activity it started is read. The account row is clicked, and `openStarted` then takes the next activity. Capturing setting in between is harmless. For the offer and account screens I can simply wrap the `openStarted` result, since no wait follows those today. They may render before their data arrives, which is something to check if the images look empty. The success screen is captured right after it opens, before the tap on tvDetail.

Names follow a "j52-ts-…" prefix for the takeaway flow, plus "j52-order-success". They need to stay unique so no image overwrites another. The assertions stay exactly as they are. The test still pins down the same text, and it now also produces the images.